When a recording is stopped, the segment that was still being written at that moment is lost to the session. It gets finalized after the stop, but by then the recorder no longer attaches it to the session it belongs to. Users lose the last few seconds of every recording, and the recorded clip ends earlier than expected. The segment being written at stop time should be saved into its own session, even if recording has already stopped or another session has started. Also, a failed HTTP response should not leave its connection open.

Today, the segment-closing helper finalizes the file, writes the sidx, and then under `lock` reads `session`. If `session` is null it returns, and otherwise it appends the segment to `session`'s id. This breaks when the stop races with the writer. Once `stop` clears `session`, the in-flight segment is closed with nothing to attach to. The file stays in the session directory but never appears in `segments`. Worse, if a new session has already started by the time the old segment closes, the segment would be appended to the wrong session. The tests even carry a comment accepting that the segment being written at stop doesn't join the session. I want to remove that limitation.

My approach is to record which session a segment belongs to at the moment the file is opened. Next to `segStart` and `segBytes` I keep a `segSid`, set from the same `id` used to build the directory path. On close, I load the stored session by `segSid` from `RecStore`. If nothing is stored, I fall back to the in-memory `session`, but only when its id matches, and otherwise I give up. Then I append the segment and save. Only when the live `session` is the same one do I update `session` and `_status`. That way a finished session's final segment never changes the counters of a newer one. I prefer this to making `stop` wait for the writer, because that would block the caller on stream I/O. It is also simpler than leaving `session` set until the writer ends, which would hide the stop from the rest of the state. Separately, the non-successful response path throws without closing `resp`, so I close it first.

Tests must no longer assume the last segment is dropped. After stopping, they should wait until the stored session's segment file list equals the `.mp4` files on disk, and fail if any file stays outside the session.